The media test that checks a playing video can go full screen reaches full screen in a roundabout way. It taps the video to bring up the media controller, searches the view tree for a button by its label, and clicks it. It also borrows a tap helper from an unrelated reader-bars test class. This makes the test depend on the controller's layout, its button text and another test's internals, and it does not exercise the gesture readers actually use. The test should open full screen with a double-tap on the video and stay self-contained.

Right now the full-screen test waits until the video has played past 500 ms. It then computes the centre of the element from getRectInScreenPhone and calls ReaderBarsControllerTest.tap on the decor view to reveal the controller. It then uses the private button helper to walk the hierarchy under the video for a Button whose text matches media_controller_full_screen, and calls performClick on it. If that label changes, the button moves outside the video's subtree, or the controller isn't shown yet, the helper returns null and the test fails with a NullPointerException. That failure says nothing about whether full screen works. The cross-class reference to ReaderBarsControllerTest also couples two unrelated tests.

I want the test to drive the element the way a reader does: a double-tap at the video's centre. I could keep the button search and inline the single tap. I could also trigger the full-screen action through ActionRouter directly. But the first keeps the dependence on controller layout and strings, and the second skips touch handling entirely. My understanding is that the app already treats a double-tap on the video as a request for full screen, since nothing outside this test file changes. That is worth confirming before relying on it.

I'll add a small helper that takes any LayoutElement and computes the centre the same way as before. It dispatches two ACTION_DOWN/ACTION_UP pairs to the window's decor view, starting from SystemClock.uptimeMillis(). The second pair is 100 ms after the first, and each up comes 30 ms after its down. I pass explicit event times, so gesture detection depends on those timestamps rather than on a ticking clock. The spacing should fall inside the platform's double-tap window while still counting as two separate taps. After this, the button helper, the Button and ViewGroup imports, and the ReaderBarsControllerTest import are unused and go away. MotionEvent and SystemClock come in.

The assertions stay as they are. The next activity started for result must be LEVideoFullScreenActitvity, and the checks that follow on that intent still apply. That way the test pins down that a double-tap on a playing video opens the full-screen activity.